The product list adapters call string helpers through an unclear class, `ah`, whose single-letter methods such as `s` say nothing about what they check. The image-presence checks in the lunch product adapter should read as the plain "is this string empty" test they are, using the standard commons-lang string utilities. This keeps the adapters readable and consistent with the other adapters being cleaned up in the same way.

In this adapter, `getView` checks `info.goods.goodsImage` in two places, once for the left item and once for the right item of each row, with `!ah.s(...)`. Only when that passes does it build the download URL from `goodsCode` and hand it to Glide. `ah` is imported from an unclear package, and `s` by its use here acts as an empty check. I'm replacing the import with `org.apache.commons.lang3.StringUtils` and both calls with `StringUtils.isEmpty`. The other adapters make the same swap.

The one thing to be careful about is meaning. `isEmpty` treats null and "" as empty but treats a whitespace-only string as present. So I have to keep `s` mapped to `isEmpty` and not to `isBlank`, or I'd quietly change which items load an image. The commons-lang3 dependency needs to be on the build path, which probably holds since other files now import it too. I'd check that the Glide chain in this file already uses readable method names. A test should pin down three cases: a null or empty `goodsImage` skips loading, a non-empty one triggers the load, and whitespace behaves as before.